Pressing Back on the splash screen closes it, but a few seconds later the main screen opens anyway. The app seems to come back on its own after the user has left. Leaving the splash early should cancel the pending launch, so nothing starts once the splash is gone. A test should cover this.

FazailCover posts a delayed Runnable on its handler for 3000 ms. When it runs, it calls finish() and starts MainScreen. Nothing removes that Runnable when the activity goes away before then. So if the user presses Back during the splash, the activity finishes and is destroyed, but the queued message still fires and launches MainScreen. I could guard the Runnable with an isFinishing() check, but clearing the handler's queue in onDestroy is simpler and covers every way of leaving, not just Back. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and extend the existing comment so it says leaving the splash first cancels the launch.

The test in StartTest builds FazailCover with setup() and calls onBackPressed(). It asserts the activity is finishing, then drives pause, stop and destroy. Next it idles the main looper for 3000 ms, enough to reach the delayed Runnable. Finally it asserts that getNextStartedActivity() is null. That checks the real failure: after destruction and the full delay, no intent is sent. It also needs imports for assertNull and ActivityController.